The GraphQL operation classes build their field-argument maps with an unclear helper from `b.a.a.h.w`, using cryptic calls like `.b(...)` and `.a()`. That makes the argument wiring in `LoginMutation` and its sibling queries hard to read and review. The goal is to express these maps through Apollo's readable map builder, with the same argument contents.

In `LoginMutation.Data.FIELDS`, the `login` field's arguments come from `new q<String, Object>(1).b("code", ...).a()`. The inner map carries `kind` = "Variable" and `variableName` = "code". The builder is imported as `b.a.a.h.w.q`, and nothing in the calls says that `b` puts and `a` builds. Apollo already provides `com.apollographql.apollo.api.internal.UnmodifiableMapBuilder`, and `Utils` is imported from that same package. So I will swap the import and write `put`/`build` with the same keys, values and capacities. I am not wrapping `q` or renaming it locally, because that would only keep the opaque call names alive.

The map contents have to stay exactly the same, since the variable name must still match `$code` in the operation document. The other arguments to `s.g` stay as they are: nullable `true` and the empty condition list. The same rewrite is needed in the other operation classes, such as `UserPhoneQuery`, `PlaceQuery`, `ModelsQuery` and `BoundaryQuery`. Some of those use fully qualified names rather than an import. A test should check that the `login` field's arguments map still resolves `code` to the variable `code`. It should also check that the built map cannot be modified.